The set-top-box remote screen's view binding exposes its fourteen views under single-letter names (a through n), so the screen code and its tests are almost unreadable. Nothing tells you that "g" is the power button or that "m" is the title whose text becomes the saved remote's name. This makes it easy to wire a key to the wrong button and hard to review the tests. Each binding field should be named for the view it holds, with no change in behaviour: same listeners, same key tags, same title and save behaviour. The same clean-up is wanted on the other screens' bindings that use letter names.

Right now `initView` registers `this` as the click listener on twelve views and tags each one with an `IrStbKey`. The thirteenth, `a`, finishes the activity. The fourteenth, `m`, shows the title: the operator name plus `R.string.remote` in add mode, or `bean2.name` when opening a saved remote. `initData` builds the guide around `g`, and the `tv_dialog_add` branch saves the remote under `m`'s text. For the twelve keys, you can only learn what each letter is by reading its tag. The mapping is g POWER, c MENU, d MODE, f SIGNAL, b BACK, i VOL_MINUS, h VOL_ADD, e UP, j DOWN, l LEFT, k RIGHT, n OK. From the other calls, a is the exit button and m is the title.

The real problem is in the binding class. Its fields and constructor parameters are just letters, so every caller inherits those letters. I could put comments next to each use in the activity, but the tests would still be full of `b.g` and `b.m`, and nothing stops a wrong letter from compiling. Naming the fields after what they hold fixes this once, where the name is defined. It follows the existing view-role naming style: exit, power, mode, menu, signal, back, vol add and minus, up, down, left, right, OK, and title.

The binding class needs care. I keep each field's declared type exactly as it is. Back, menu, mode, signal, the title and OK are TextViews; the rest are ImageViews. That holds even where an image-style prefix on a TextView looks odd, because changing a type here would ripple into the layout. I also keep the constructor parameter order unchanged and only rename. Whatever builds the binding probably passes the views by position, so reordering would silently swap buttons. I still need to check that call site.

In the activity, the rename must keep every pairing intact. Power still gets POWER and remains the guide's target view. Volume up and down keep VOL_ADD and VOL_MINUS, not the reverse. The title view is the one set in both branches of `isAdd` and read back in `saveRemote`, and exit still calls `finish()`. The listener registration order can stay as it is, since order does not matter for behaviour. Once the fields are renamed, any leftover letter reference fails to compile, which helps me catch them all.

Other code depends on these names. `UseRemoteTest` reads the title and builds an array of views to press alongside an array of keys. `AddStbRemoteTest` checks the title and presses the power button to read emitted codes. Both must switch to the new names, and the view array must keep the same order as the key array. The same test also drives the address-selection screen through letter fields, and `SearchDeviceActivity` uses letters for its stat containers, back button, retry text, searching layout and device list. Those bindings get the same treatment in this pass, and any remaining uses in other classes still need a look.

The tests should pin down behaviour, not names. The saved-remote path should show the saved name as the title, and pressing each of the twelve keys should send its matching `IrStbKey`. That catches any swapped tag. The add path should title the screen with the operator name plus the suffix. The first power press should send the operator's first code set, and after "change remote" it should send the next one. Adding should save under the title text. If all of these hold with unchanged expected values, the rename kept behaviour the same.